Mark tiles should be colored by their grade, so that a 5 and a 4 (or a 2) do not look alike. Across the marks, diary, updates and final-grades screens, the tests only check the text on the page and would miss tiles that all share one tint. The marks screen test should also confirm that tiles for different grades get different tints.

Today MarksFragmentTest's page helper picks the resumed child fragment's view, falling back to pagerMarks, and turns it straight into text. It only sees text, so there is no way to reach the view tree to inspect a tile. I want the same view tree for the tint check, so I split the lookup into a shown helper that returns the view, and page just calls Views.texts on it. This keeps the text assertions working as they do now. The diary test gets the same split.

After the first period loads with Математика at 3.75, I assert that the tint of the "5" tile differs from the tint of the "4" tile. I use the shared Views.markTile and Views.tint helpers that the other screen tests also use. Comparing the two tints to each other, rather than to fixed colors, keeps the test from breaking if the palette changes. It still catches tiles that share one color. This relies on the seeded first period having both a 5 and a 4 on the visible page, which I should check against the seed.